The launch pad tests cover the layout from the server, the cached copy, the grid's delete and reorder, and the family QR code. None of them checks what happens when the resident switches scene. A resident who switches from the community to their family should see the launch pad reload and show that family's items alongside the shared ones, not keep the old layout. I want a test that pins this down. The family setup that the QR code test builds inline should be reusable by the new test, not copied into it.

The existing tests sign a resident on and open the home screen through a helper that takes the phone number. Where that helper lives and exactly how it logs on still needs a look. The QR code test does its own setup inline. It registers Dana with addResident, takes the loginToken, asks /address/listNearbyCommunities for the first community, and claims Building 1, apartment 101 with /address/claimAddress to get the family id. The new scene test needs the same resident and family, so I am moving that claim sequence into a private helper, claim(token), which returns the family id. Both tests will call it.

I also want the home screen opened from the logon reply addResident already returned. Logging on a second time would probably be redundant. So I am adding a home(JsonObject logon) overload. It turns the reply into a LogonCommandResponse with GsonHelper and passes it to LocalPreferences.logonSuccess under PHONE. Then it launches the app, takes the next activity as MainActivity, and waits until getMainFragment() is non-null and resumed. The QR code test switches to this overload too, so the two tests sign on the same way. Its assertions stay the same: FamilyMemberFragment opens with the claimed family's id.

For the scene test, the server has to hold a launch pad item that exists only for the family's scene. Otherwise a reload cannot be told apart from a repaint of the cached layout. I am creating the shared "Bills" item with the existing launchPadItem helper. I am creating the family item directly through /admin/launchpad/createLaunchPadItem with sceneToken "family-" plus the family id, LaunchPadFragment.ITEM_LOCATION, group "Services", label "Family" and ActionType.FAMILY_DETAILS. The "family-" prefix is my reading of how scene tokens are formed on the server, so I will confirm it there. I am asserting errorCode 200 so a bad request fails loudly here rather than showing up later as a missing label.

The test first checks that the home grid shows only "Bills" in the community scene. Next it taps the view tagged CurrentAccountInfoView.VIEW_TAG in the toolbar and picks position 1 from the dialog that opens. That position assumes the scenes list the community first and the family second. I will put that assumption in a comment, because the test breaks if the order changes. Finally it expects the grid to read "Bills" and "Family".

Before the tap I advance the main looper by a second with idleFor. My guess is that the account view ignores clicks that come too soon after start-up. I still need to check why a plain idle is not enough.

The test must show that choosing a scene fetches that scene's layout and replaces the grid contents, keeping the shared item in order ahead of the family item. I am using grid(main, "Family") to wait for the new label to appear, so the assertion does not race the reload. I am also updating the class comment to say that the launch pad is reloaded for another scene. That needs the JsonObject, CurrentAccountInfoView, GsonHelper and LogonCommandResponse imports. No production code has to change for this.